In DoAnimatorHelper's hide animation, the local variables that save the view's starting translation are misspelled as "Transation". The typo makes the code harder to read and to search. Give them the correct spelling without changing behaviour.

Before the hide animator starts, the method saves the view's translation, height, width and alpha in final locals. The onAnimationEnd listener then puts those values back, so the hidden view keeps its layout space. The two translation locals are spelled originalTransationY and originalTransationX, while their siblings originalHeight, originalWidth and originalAlpha are spelled correctly. Nothing is broken at runtime. The names are simply wrong and do not match the getter and setter names they pair with, so a search for "Translation" misses them.

I am renaming both to originalTranslationY and originalTranslationX. That covers the two declarations and the two uses in onAnimationEnd, where they are passed to setTranslationX and setTranslationY. They are method locals captured by the anonymous listener, so no other code can refer to them and nothing outside the method needs to change. The values and the restore order stay the same. No new test is needed. Any existing check that the view's translation is restored after hiding should still pass unchanged.